The CONFIG_FETCHED discovery metric reports time measured from when the SDK class was loaded. That includes startup time unrelated to fetching, so the number is misleading. It should instead measure time from the network connect that starts the fetch, as tracked elsewhere in the SDK.

Right now DiscoveryMetrics keeps a static processStart, set to System.currentTimeMillis() when the class initializes. recordConfigFetched logs now minus that value. Class load time is a poor anchor. The class may load long before or after the fetch begins, so the duration mixes app startup with network latency and can't be compared across sessions. BelsarioContext already holds wifiConnectTime, which marks the connect that kicks off the fetch. Using it puts the metric on the same clock the rest of the SDK uses. I prefer that over adding a second timestamp here, which could drift from the context's idea of when the connect happened. The processStart field then has no use and goes away, and the Javadoc needs updating to say what is measured.

One edge case: if wifiConnectTime hasn't been set yet, probably it is 0. The reported value would then be the raw epoch time, not a duration. I still need to check how and when that field gets assigned. A test should set wifiConnectTime to a known value, call recordConfigFetched, and assert that the duration passed to MetricsAdapter.logEvent equals now minus that value.